Every forum compose screen repeats the same boilerplate. The new-topic and new-conversation forms each declare the forum_compose layout, the send button, and a success result of 1 on their own. Each new form has to copy all three. The shared base should cover this common case, so subclasses only describe their own call.

ForumFormActivity leaves getLayoutId and getSubmitButtonId abstract, and its onSuccess does nothing. ForumNewTopicActivity and ForumNewConversationActivity therefore each override all three. Both return R.layout.forum_compose and R.id.send, and both call setResult(1) on success. The only real difference between them is prepareCall. I'll give the base class concrete defaults instead: forum_compose, send, and setResult(1) in onSuccess. Then I'll delete the copies from both subclasses. I'm keeping the getters overridable rather than hard-coding the layout in onCreate, so a form with a different layout can still supply its own. I'll note in the docs that result 1 tells the caller to reload.

Other subclasses of ForumFormActivity probably exist. Any that relied on onSuccess doing nothing would now set result 1, so each one still needs a look. Any that already override these methods keep their own behaviour. A test should check that both compose screens still inflate forum_compose, submit through send, and return result 1 on success.